The classes that implement Api_Status_New name the parameters of the Runnable_notifyLaunch, Runnable_notifyCompletion and Runnable_notifyError callbacks inconsistently: list, o, result, and a backticked `object`. From those names alone a reader cannot tell what each argument holds. The overrides should use the same descriptive parameter names, so every status handler reads the same way and is easier to maintain.

In ProfilPhoneClick the three callbacks take a list and an Any? argument named o. PhoneTextChangedStatus calls them result and a backticked `object`. These are overrides of Api_Status_New, so the parameter names are local to each class and matter at the call site only for named arguments. The problem is only readability and consistency. I'm using globalList for the ArrayList and apiRequest for the Any? that stands for the request. Those names probably fit what the callers pass, but I still need to check that against the interface and its callers. I'm leaving animator and anim as they are, because they are already clear.

Kotlin warns when an override's parameter names differ from the supertype's. Callers that use named arguments bind to whatever the declared type says. So if the interface uses other names, it should probably be renamed as well. I have to check the interface and every other implementer, not only the three classes in front of me. The bodies that I can see don't read list, o or result, and `object` is never read either, so the renames shouldn't touch any logic. A successful compile is the main check. If Kotlin reports no override-name-mismatch warnings, that confirms the names line up with the interface.